The settings tests are hard to read and maintain. The storage test spells out the same steps twice: wait for the storage list, click a row, wait for the detail screen and its slots, all with casts of the current screen. Other tests are also longer than they need to be, and the network test checks the spinner and the name field's visibility in two separate steps that can race. I want these tests shorter and steadier, still covering the same behaviour: the audio driver, the network attachment name, refusal of a bad MAC address, the mounted DVD image and the moved hard disk.

The settings test opens screens through `open`. The storage test then repeats the same sequence twice. It waits until `StorageListFragment._listView` has 4 rows, performs an item click at a position, and waits until the screen is the expected detail fragment with a `_slotSpinner` of 4 entries. Most of these steps cast `screen()`. The network test first waits for `_nameSpinner` to show "eth0" and then asserts straight away that `_nameText` is `View.GONE`. That assert runs outside any wait, so it depends on `showName` having already run when the spinner value appears. The audio test holds a whole `AudioFragment` only to read its driver spinner.

For storage, I'll pull that sequence into one helper, `attachment(position, type)`. It waits for the list, clicks the row and waits for the typed fragment with its slots, then returns it cast. It is bounded on `StorageDVDFragment` so it can read `_slotSpinner` without knowing the concrete type. This relies on `StorageHardDiskFragment` extending `StorageDVDFragment`, which I should confirm. I could instead stretch `open`, but `open` always starts from the machine list and the settings menu. `attachment` starts from whatever storage list is on screen, which is also the state after `popBackStackImmediate`. So a separate helper fits, and it waits for the list count again after going back.

In the DVD half I'll keep the returned `dvd` reference. I'll check `getArguments().getString("medium")` on it, not on `screen()`, so the wait plainly refers to the fragment whose mount button was clicked. For the network test, I'll put the spinner check and the visibility check in one `waitFor` so the two can't race. After saving, I'll check only the internal network name "lab" on slot 1 of the saved machine. The attachment type is then no longer asserted directly, and given the test's name I should consider whether that is enough. The audio test only needs to keep the `Spinner`. `android.widget.Spinner` must be imported in this file, which needs a look.

On imports, switching `com.zenmelix.vbox.Stub` to a wildcard on `com.zenmelix.vbox` brings in `R`. That lets `open` write `R.id.nav` instead of the fully qualified name. I need to check that the wildcard doesn't bring in a simple name that clashes with another import.

These tests also exercise a change beside them. `VMSettingsActivity.write` now takes just the value and derives the argument name from the setter. The attribute after `_set` is kept as-is when its second character is upper case; otherwise its first letter is lower-cased. So "MACAddress" and "NATNetwork" stay unchanged, while "AudioDriver" becomes "audioDriver". Every caller in `AudioFragment`, `NetworkAdapterFragment` and `StorageControllerFragment` drops its explicit name. `writeName` loses its special case for NATNetwork, because the general rule already covers it. The audio, MAC and internal-network steps here are what prove that derivation at runtime.

What the tests must pin down: the audio driver reads back as "ALSA" after the settings activity is destroyed and reopened. "12345" is refused with the toast "Invalid MAC address 12345". "lab" reaches the mutable adapter and then the saved one. "iso1" ends up as the medium of the first IDE attachment. Selecting slot 2 on the hard disk screen puts "2" in its "port" argument.